The remove-member success handler in the community members view model still declares its response as a BaseResponse carrying a CommunityMemberRes payload. The handler should accept the plain, non-generic response type, so that it matches the current BaseResponse and the file compiles without the stale bean import.

RemoveMemberSuccess is a private suspend extension on CommunityMembersViewModel. It takes a nullable BaseResponse<CommunityMemberRes>, plus success and error callbacks and a type Int. CommunityMemberRes appears here only as the type argument of that parameter. Removing a member probably returns no member payload, so the handler only needs the response's status and message, not typed data. BaseResponse is probably non-generic now, or used that way for this endpoint, which is why the parameterized form no longer fits.

The fix is to declare the parameter as BaseResponse? and drop the CommunityMemberRes import, which becomes unused. Nullability, the callbacks and type stay as they are. I still need to check that the body never reads a typed data field, and that each caller passes a matching response. A test should confirm that a successful removal runs success and a failed or null response runs error.